The Dagger factory that provides the speed grader comment library repository builds against three types with unclear names, ws.c_2, ws.g_2 and ws.f_2, where Dagger's own runtime types belong. Sibling factories for routers, DAOs, managers and WorkManager have the same problem. This makes the generated wiring hard to read and ties it to types whose meaning nobody can check. The factory should use Dagger's standard factory, provider and not-null precondition types and behave exactly as it does now. Dependency injection for the speed grader must keep working without any change in behaviour.

Right now SpeedGraderCommentLibraryModule_ProvideSpeedGraderCommentLibraryRepositoryFactory implements c_2 typed on SpeedGraderCommentLibraryRepository. It holds its CommentLibraryManager source as a g_2 and takes a g_2 in both the private constructor and the static create method. The static provideSpeedGraderCommentLibraryRepository helper passes the module's result through f_2.d. Going by the shape, c_2 is probably Dagger's Factory, g_2 its Provider, and f_2.d the check that a @Provides method did not return null. The names are unclear, though, so I can't be sure from this file alone. I'll confirm each one against what it actually does before swapping it.

I'll do a straight one-for-one swap: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Wrapping or aliasing the old names would keep the confusion alive, and this factory's logic doesn't need to change. The fields, constructor, create signature and the module call stay as they are. Only the types and the null-check call change. I need to keep the null check. If it were dropped, a module returning null would silently inject null instead of failing fast. One thing to watch: Provider here means dagger.internal.Provider, not javax.inject.Provider. Every caller of create, probably the generated component, has to pass something of that type, and that still needs a look. The get() body calls the provider, and I should check that it still compiles once the field's type changes.

The same swap has to happen in the sibling factories: LegalModule, ToDoModule, GradesModule, OfflineModule, ApplicationModule's WorkManager factory and StudyNoteModule. Any other file that still imports ws.c_2, g_2 or f_2 needs the same treatment. md.b_2 in the StudyNoteModule factory is a different type, and I'll leave it alone. A test should pin down two things. First, create with a provider of a stub manager returns a factory whose get() produces a repository. Second, the static helper throws when the module returns null, so the not-null guarantee stays intact.